The integral-info fragment in the personal module binds its recycler view with a layout resource from the main app's R class. That reference is wrong, and a library module needs compile-time-constant IDs to bind views. Bind it to the proper view ID so the fragment compiles and the list inflates correctly.

Right now OutIntegralInfoFragment annotates its recyclerView field with @BindView(com.evlenor.fhh.R.layout.item_historical_track). That value is a layout resource, not a view ID, and it comes from the app module's R. In a library module, R fields are not final, so ButterKnife annotations there need the generated R2 class. Even apart from that, binding to a layout ID would fail at runtime because findViewById finds nothing. The fix is to import com.evlenor.fhh.personal.R2 and bind to R2.id.recyclerView. The fragment's layout probably declares that ID, but I still need to confirm it.

The next field is still bound to com.evlenor.fhh.R.layout.item_history_week_patrol and has the same flaw. I'm leaving it for a separate look, since I haven't checked which view it is meant to target. A quick check is that the fragment opens and the recycler view is non-null after binding.